The referral alert's bottom sheet does not render its body correctly. The body expects the screen layout's defaults as its scope, but the sheet never provides them. The sheet should show its full content, with the share, not-now and close actions still working.

Today ReferralAlertContent passes sheetContent straight into MainButtonSheet, along with the three click handlers and an explicit null in the fourth position. sheetContent is a compiled column body that takes a scope argument, then a Composer and a changed int. MainButtonSheet probably invokes its content slot as a plain composable with no receiver, so the body never gets the ScreenDefaults scope it reads from. I could change MainButtonSheet so its content slot takes a scope. But other callers probably share that sheet, so I'd rather adapt at this call site.

I'll wrap the body in a composable lambda. It calls content with ScreenDefaults.Default, currentComposer and 0. I'll pass it by name as content, which means the fourth parameter falls to its default instead of the explicit null. I still need to check that this default is null, or at least equivalent, so the sheet's behaviour doesn't shift. A test should confirm that the alert shows the body's texts, and that each button still reaches onShareNowClicked, onNotNowClicked and onCloseClicked.